On the TV video detail screen, tapping another video in the list swaps the screen over to that video, but the new video's link-type field is filled with its source name instead of its address. Later actions that rely on that link then point at the wrong thing. The swapped-in video should carry its real link.

When a row is clicked, the handler builds a fresh NewsBean from the clicked contentBean and replaces the screen's newsBean. The comment above that code says later comment, comment-list and share actions use this object. In the constructor call, the fourth and sixth arguments both get contentBean.getSource(), and the seventh gets getShare(). The sixth slot sits between the thumbnail and the share value, so it is probably the page link. Right now it receives the source label, which is plain text and not an address. That is probably why anything reading that field after a switch gets a useless value. The fourth argument also takes the source, and that one looks correct.

The smallest fix is to pass contentBean.getShare() in the sixth slot as well. The list item seems to have no separate URL getter apart from the share link, so that is the closest real address. The seventh argument stays as it is. I still need to check which consumers read the sixth field and whether they cope with an empty share value. A test should click a different video and assert that the replaced newsBean's link field equals that item's share value, not its source.